The restart lambda for the table section still carries branches, constructors and imports for composables it no longer draws: the product and ticket rows, the serial-number input and the input-table content. Nothing builds those kinds any more. They keep this class tied to several unrelated packages, and the general constructor can be given mismatched arguments that only fail when the lambda runs. Please reduce the class to the two calls it really makes, the show-more button and the receivable product item, and update its documentation to say so. Drawing behaviour must stay the same.

Today `TableSectionLambda.invoke` switches on `kind` over six paths. Kinds 0 and 1 call `CydeVanRenderer.ProductItem` and `TicketUtils.ProductRow`, and only the general seven-argument constructor sets them. Kind 2 calls `ExpenseDetailUiKt.showMoreButton`. Kind 3 calls `SideSheetEdgeHelper.SerialNumberInput`, which is unusual because it forces the low bit on `trailingNumber` and passes no trailing argument. Kind 4 calls `ExpenseDetailUiKt.productItem`. The default calls `UiHelpers.InputTableContent`, which is what the kind-5 `InputTableModel` constructor relies on. Every branch discards the `Integer` second argument but still casts it, and passes `updateChangedFlags(secondNumber | 1)`, except kind 3.

The only constructions I expect to remain are the show-more constructor for kind 2 and the receivable-item constructor for kind 4. I still need to search the project to confirm that nothing calls the `SerialNumberList` constructor, the `InputTableModel` constructor or the general one taking `kind`. The related lambdas in this cleanup, `ChildRowCall`, `ComposeContentLambda` and `ScreenContent`, are being cut down the same way, with their dead kinds noted as unconstructed. This class should follow that pattern so the set stays consistent. Removing the dead paths also removes the general constructor's documented trap: its subject and extra are not checked against `kind`, so a mismatch throws `ClassCastException` only at invoke time.

I will delete the three unused constructors and the branches for kinds 0, 1 and 3. I will also drop the `InputTableContent` default and make the kind-4 `productItem` call the default, leaving `case 2` for `showMoreButton`. I could keep an explicit `case 4` and make the default throw, but that adds a failure path that neither remaining constructor can reach. Folding kind 4 into the default matches how `ChildRowCall` now keeps only its default branch. The imports that only the removed branches used go as well: `SerialNumberList`, `TicketUtils`, `TicketItem`, `ReserveScreenDimen`, `ProductFds`, `CydeVanRenderer`, `FormScreenDimen`, `SideSheetEdgeHelper`, `UiHelpers` and `InputTableModel`. `Modifier`, `Function1` and `ReceivableItem` stay because the surviving calls need them. The class comment will describe the two remaining kinds in place of the old constructor-to-kind mapping.

One edge case follows from the new default. Any `kind` other than 2 now draws `productItem` and casts `extra` to `ReceivableItem`. That is fine only while the two remaining constructors are the sole way to set `kind`. The field is probably assigned nowhere else, but I should check that before relying on it. If a caller I missed still uses a removed constructor, compilation fails. That is the outcome I want, because that caller would otherwise have silently drawn the wrong composable.

The two surviving calls must keep their exact argument order. `showMoreButton` takes subject, `firstNumber`, `flag`, `extra`, the composer, the adjusted flags and `trailingNumber`. `productItem` takes subject, `extra`, `firstNumber`, `flag`, the composer, the adjusted flags and `trailingNumber`. Both still force the low bit of `secondNumber` and pass `trailingNumber` unchanged. Beyond the search for callers, I need to check whether any other file referred to the removed kinds, for example through documentation.

A test should build the lambda with each remaining constructor and invoke it with a composer and an `Integer`. For kind 2 it should check that `showMoreButton` receives `secondNumber | 1` after `updateChangedFlags`, with `trailingNumber` passed as given. For kind 4 it should check that `productItem` receives the `ReceivableItem` and the same flag handling. Each invoke should return `Unit.INSTANCE`, and a non-Integer second argument should still throw from the cast.